The same logging helper, DebugLog, goes by two names across the app: some files call it directly and others import it under the alias LogUtils. A reader cannot tell they are the same class, and searching for log calls misses half of them. The video trim details screen and the other places that use the alias should call it by its one real name, with logging behaviour unchanged.

In this activity, `com.prisario.videoeditor.utils.DebugLog` is imported as `LogUtils`. `initTrimRanges` logs "getVideoTrimFrame" through `LogUtils.debug`, and `resumeMultiTrim` logs "multiTrimResume:" through `LogUtils.warn`, both under the tag "VideoTrimDetailsActivity". The alias is the only reason two names exist. I could add a project-wide typealias instead, but that would keep the duplicate name alive, which is the thing I want gone. So I am dropping the alias import here and calling `DebugLog.debug` and `DebugLog.warn` directly, with the same tags and messages.

I am not adding a plain `DebugLog` import in this file, so `DebugLog` has to resolve through an import that is already there. I still need to confirm that before relying on it. Other files need the same treatment. Where a file only ever had the alias, the import becomes a plain `DebugLog` import. Where a plain import already existed alongside the alias, the alias line just goes. Any `LogUtils` reference left behind will fail to compile, so I will search the whole file for it. Runtime behaviour should not change, because the same methods are called with the same arguments. The main check is that the project builds and that these two log lines still come out with their original tags and text.